In SchoolFollowMemberComponent, the list divider is built with an unreadable chain: new com.g.a.c_2.a_2(...).a(...).e(...).c(). Nobody can tell what it does without digging. It should read as the divider library's horizontal decoration builder, with a colour and a size, so the code is clear and maintainable.

Right now the component reads R.color.divider into a local oddly named height, which is really a colour. It then builds an item decoration through com.g.a.c_2.a_2 with the activity, calls a(height) and e(R.dimen.divider), finishes with c(), and adds the result to recyclerView. The names give no hint of intent. The sibling divider code in DividerView is being moved to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder, using color, sizeResId and build. I'll use the same builder and calls here so both places read alike and resolve to the real library API.

I'll keep the height variable and its explanatory comment rather than renaming it, and keep the view replacement and click-listener wiring below untouched. That keeps the edit limited to the decoration call. The rendered result should be the same: a horizontal divider with the divider colour and the R.dimen.divider thickness. Other call sites of the old builder probably need the same treatment, so I'll search for them. A test should check that recyclerView gets exactly one HorizontalDividerItemDecoration.